The server config utility crashes at startup when the repositories configuration folder is missing or unreadable, because the folder listing comes back null. A missing folder should mean no repositories. Repository file lookup also ignores case while the name checks do not, so "Repo1" can find the file of "repo1" even though isExistingRepository("Repo1") is false. Lookup should be case sensitive so the two always agree.

In init(), I pass repositoriesConfigFolder.listFiles() straight to Arrays.asList. The old comment already admits that listFiles() returns null when the folder is missing or unreadable, and Arrays.asList rejects that, so the tool never initializes. I could add an explicit existence check, but an unreadable folder also gives null, so guarding the result itself covers both cases. I wrap it in Optional.ofNullable(...).orElse(new File[0]) and treat it as having no files. Null elements are still removed by CommonUtil.removeNullObjectsFromList. The same null guard goes into getRepositoryConfigurationDirectory in CDORepositoryUtil, which lists the same folder.

In getRepositoryFileFromRepositoryName, the filter uses equalsIgnoreCase, but the name lists rely on contains(), which is case sensitive. I switch to equals so both paths agree. A name with different case now falls through to fallbackToStaticRepositories. That fallback path probably needs a look to confirm it is case sensitive too. Tests should cover two things. A missing config folder should give empty repository lists and no exception. "Repo1" should not resolve the file of "repo1" through the config files, which matches isExistingRepository.